In the form field dropdown binding, the enabled and visible flags are crossed. Setting "enabled" changes what the field treats as visibility, and setting "visible" changes what it treats as enabled. Each setter should affect only its own state and notify observers of the matching property, so that disabling a field never hides it, and hiding it never disables it.

Right now setEnabledFlag writes its argument into visibleFlag, sets dirty bit 2 and notifies BR.visibleFlag. setVisibleFlag does the mirror image: it writes into enabledFlag, sets bit 1 and notifies BR.enabledFlag. executeBindings reads enabledFlag as enabledValue and visibleFlag as visibleValue, so each caller's value drives the other property. The rebind also runs for the wrong dirty bit, and observers hear about the wrong property. The DropdownCardBinding sibling has the same swap of fields and dirty bits, though its notifications already match each setter, and needs the same fix to its fields and bits there.

I could swap the reads inside executeBindings instead, but then the field names, bits and notifications would still disagree with the setters. Fixing the setters keeps the change local and makes names, fields, bits and BR ids agree. So setEnabledFlag gets enabledFlag, bit 1 and BR.enabledFlag, and setVisibleFlag gets visibleFlag, bit 2 and BR.visibleFlag. A null Boolean still passes straight through to the field. A test should set enabled to false and visible to true, then check that the field shows up but looks disabled. It should also check that each setter marks only its own dirty bit and fires its own property change.